The action handler for the stack detail screen is tied to the peer itself, so it can only reach the navigator and stack repository through the full peer object. Selecting a stack should open the stack editor in `document_stacks_edit` as it does today, with the handler working against the detail screen's separated state object instead of the peer.

Right now ActionHandler has a constructor taking a StackDetailPeer. In case 18 it casts owner back to StackDetailPeer, then uses its navigator and stackRepository to replace R.id.document_stacks_edit with a StackEditPeer built for the selected stack id. The stack detail screen's navigator and repository are moving into a separate StackDetailPeerState, probably so the handler doesn't depend on the whole peer. So the constructor parameter and the cast in case 18 should both switch to StackDetailPeerState. They must change together. If they don't, the cast throws a ClassCastException when a state object is stored as owner but case 18 still expects the peer.

I'm keeping the switch on actionType and the untyped owner field. Making the handler generic would ripple through every other case. I still need to check elsewhere. StackDetailPeerState has to expose navigator and stackRepository in a form this class can reach. Every place that builds this handler for the stack detail screen probably now passes the state object, and those call sites need updating. A test should fire a SelectedStackEvent through a handler built from the state. It should assert that the editor for that stack id replaces document_stacks_edit and that HANDLED is returned.